The app component test confirms that the controller and loader share the same keychain, but it never checks what that keychain or the file store is actually built from. A wiring regression there would go unnoticed. The test should confirm that the keychain contains the extra keychain entries and that the file store receives the app info and the event policy.

At present AppComponentTest only asserts identity: the controller's keychain is the loader's keychain, and the file provider is registered on the shared executor. Nothing confirms what those objects were fed. The source classes, KeychainSource, FileSource and StorageWrapper, are now becoming Providers whose get() resolves their inputs. KeychainSource returns its SetFactory's set, and FileSource returns an array of appInfo then eventPolicy. So the downstream objects should now receive resolved values, and I can assert on them.

I'll read the first input of controller.keychain as a Set and require it to containsAll of data.keychainExtrasProvider.get(). I use containsAll rather than equality because the set probably holds other contributions as well. For the FileStore, its first input should be the two-element array. Position 0 must be app.appInfo.get() and position 1 must be data.eventPolicy.get(), checked with assertSame, so that the order and the singleton identity are both pinned. ComponentGraphTest likewise needs to compare against storageProvider.get() instead of the wrapper object.